When loading more published, collected, or my-collected models fails, the stored page number stays advanced. The next "load more" then skips a page, and users miss models in their lists. A failed load should leave the page number where it was, so that retrying requests the same page again.

Right now each loadMore method in PostAndLikeViewModel (published, collected, my-collected) bumps pageNum on its search params and then calls the matching search method. The existing comment says the server's pageNum only replaces the local value when a response with contents is parsed. So an error, or an empty response, leaves the increment behind, and the next attempt asks for the page after the one that never arrived. My fix is to keep the increment for building the request and decrement right after calling the search method. Success still sets the value from the server.

This relies on the search methods reading pageNum synchronously when they build the request. If any of them captures the params object lazily on a background thread, the decrement could race with it. I still need to confirm that for all three. If the callback writes the server's pageNum before the decrement runs, for example with a synchronous callback, the decrement would clobber it. That also needs a look. I'll update the comment to match. A test should check that after a failed load the pageNum is unchanged, and that after a successful load it equals the server's value.